The plan editor tests its working mode against bare integers, with 1 meaning edit mode and 3 meaning projection or view mode. This happens in the clipboard handling and in several figure and edit-part classes. The numbers say nothing about what they mean, and they could silently drift from the mode values the editor interface defines. Every mode check should instead use the named editor and projector modes from the controlling interface.

In EditMgr, the cut path, paste() and containsPastableObjects() each return early unless plan.getMode() equals 1. A comment near the cut path even has to explain that 1 is the editable mode. The same literal pattern appears in PEPlan, PEPlanElement, PEFigure and PFPlan. Those classes compare against 1 or 3 in plain ifs and in switch statements, and they choose edit policies, selectability, highlight hints, borders and the selection blinker that way. IPlanEditorExtension in the controlling interface already exposes WORKINGMODE_EDITOR and WORKINGMODE_PROJECTOR, so I compare against those, and I import the interface wherever it is needed.

The switch cases force a constraint. Case labels must be compile-time constants, so these fields have to be static final int primitives, which they probably are as interface fields. I should confirm their values are 1 and 3, because otherwise behaviour changes quietly. An enum or a helper like isEditMode() would be tidier, but it would change getMode()'s int contract across the whole controlling interface. A straight constant swap keeps this a pure readability change. I also want to search for any remaining getMode() == or case 1/case 3 sites that I miss. Tests should pin down that cut and paste do nothing outside the editor mode, that containsPastableObjects returns false in projector mode, and that policy installation per mode stays as it is.